The naming across the game's helper classes has drifted, and the main game class no longer agrees with the rest of the code. Some names say the wrong thing. A call that sets the menu font size reads as freeing a resource, and the back/select widget kinds read like text-alignment options. The other screens are moving to clearer names for the same helpers, so this class has to follow or the project will not build. Behaviour should stay exactly the same: menus, screen transitions, the pulsing menu strip and the back/select handling should all work as they do now.

The game class calls a few helpers by names that no longer fit. Before it builds the menu widgets, and when it closes the menu and leaves the current screen, it calls GameUtil.freeResource(8). That call really sets an 8-size font, and the name hides it. A random transition type is chosen with GameUtil.randomInt(0, 6). The running screen is drawn with currentScreen.draw(g). The main-menu strip width pulses through FixedMath.sin(GameUtil.frameCount << 10) >> 4 around 80. The back and select widgets are tagged with TextLabel.ALIGN_START and TextLabel.ALIGN_CENTER. Those tags are passed to the TextLabel constructor and then tested with hasWidgetOfType to notice taps, so they act as widget kinds, not alignment.

The need comes from the other screens. StoryScreen, LevelSelectScreen and BattleScreen are moving to the new vocabulary. They use TextLabel.bAlignStart and bAlignCenter, Game.placeWidget, Game.viewX and viewY, GameUtil.random(16, 20), GameUtil.loadImage, openPack/closePack and Game.getSettingByte. If this class keeps the old helper names, the helpers can only be renamed once every caller agrees. So this class moves too: setFontSize, random, paint, sine and the two new TextLabel constants.

I could keep the old names as thin aliases next to the new ones. That would leave two spellings for each helper, and the misleading ones would still be there for the next reader, so I rename outright. Nothing here should change behaviour. The font size stays 8, the random range stays 0 to 6, and the sine call keeps its argument and shift. Every hasWidgetOfType test keeps the same widget kind as before: header as back, and start as select. That includes the compound back condition, where item 0 plus select also counts as back.

The edge cases are in the renamed helpers themselves. transitionType indexes transitionDurations. I still need to check that random(0, 6) treats its bounds exactly as randomInt did, inclusive or exclusive, or a random transition could fall outside the table. The sine function must keep the same fixed-point scale, or the strip width and the arrow tap zones that follow it will swing wider or narrower. The two TextLabel constants must keep their old values, since the widget list stores them as kinds and compares them later.

Renaming draw to paint on the Screen interface means every implementing screen has to rename its method too. Any screen I miss will fail to compile, which at least makes gaps easy to find. The other helpers touched by the other screens probably have more callers in files I have not updated yet. I'll search the whole project for freeResource, randomInt, ALIGN_START, ALIGN_CENTER, FixedMath.sin and draw( on screens before calling this done.

A test should first confirm the project compiles with the old names gone. After that, check that random transitions only give types that index into transitionDurations. Entering the main menu should place the back and header widgets at bottom left and bottom right with the 8-size font. Tapping the header or pressing soft key 2 should still go back. Selecting item 0 should still leave the menu, and the text pages should still close to the main menu with a transition. The pulsing strip width should match the old values frame by frame.